The channel-switch request and the error-log upload both reach the server without their parameters. The appid and channel_id are missing from the first, and the contact, memo, user details and attached file are missing from the second. So the server cannot answer with the right switch state and cannot record what the user reported. Both requests should carry everything that is gathered for them.

In both methods the request body is built from the builder right after the builder is created. In the channel-switch method, formBuilder.a() is called at that point. In the log-upload method, multipartBuilder.a() is called at that point. Only after that does the code fill paramsMap and call addParams to load the builder. Because the body is produced before anything is added, it is probably empty or a snapshot of nothing. The request wrapping it never sees the params or the file that addParams puts in later. execute(request) then sends that bare request.

The fix is to move body and request creation to just after the addParams call and just before execute. The data is then in the builder when a() runs. In the channel-switch method that spot is inside the try. That is fine because the request is only used there. In the upload method it comes before the int resultCode and its try, so request stays in scope. I keep the same builder classes and the same URLs rather than reworking addParams. Other helpers in the class that follow the same pattern still need a look. A test should check that the outgoing body holds appid and channel_id for the switch call, and the contact, memo and file part for the upload call.